The helper that runs a test step with the network down lives in the cart and order screen test support, and it can only make every request fail. Tests elsewhere in the app need the same tool, and some will need only certain requests to fail. The network-failure helper should be shared by all tests. The existing cart and order-list tests should keep checking that a failed page ends the spinner and is asked for again on the next pull.

Today `OrderTestSupport.offline(Runnable)` uses reflection to swap the static `client` field of `OkHttpUtils`. It puts in a copy of the current client with an interceptor that throws `IOException("network down")`, runs the step, calls `ShopTestSupport.settle()`, and restores the original client in a finally block. That works, but it sits in the ui package's order helpers and fails every request. A test outside that package would have to reach into order support or copy the reflection. Because it is all-or-nothing, it also cannot model one endpoint failing while the others answer.

I am moving the helper into `ShopTestSupport` and giving it a leading argument, probably a filter on which requests fail. The callers here pass `""`, which I expect to mean every request, so their behaviour stays as it is. The new version must still restore the real client even when the step throws, and it must still settle before returning so the failures have landed. I will delete the old method and its now-unused OkHttp, IOException and reflection imports. I will also drop the static `offline` imports in `ShoppingCartFragmentTest` and `OrderListActivityTest` and point both at the shared helper. Those tests keep pinning that a failed load-more ends the spinner and that the next pull requests the page again. Other callers of the old helper still need a look.